When a SpeedMeasurementTrait attribute payload is decoded, an optional nullable field that arrives as an explicit null is left out of the collected attribute list. It is treated as if it were absent. A later strict write then drops the field instead of carrying the null through, so a device reporting "MeasuredValue is null" ends up indistinguishable from one that never sent the field. This applies to MeasurementUnit, MeasuredValue, MinMeasuredValue, MaxMeasuredValue and Tolerance. Any field present in the payload, null or not, should be recorded as present, so that round-tripping keeps the explicit null.

Right now each optional field in the reader goes through getOptionalNullable, and its ID is added to attributeList only when the optional is present and its value is non-null. The comment above the block states this on purpose: an explicit null decodes to null, stays unlisted, and a strict write leaves it out. For these nullable attributes that behavior is wrong. "Present and null" is meaningful state, different from "absent". The value the decoder returns can't tell the two apart, because getOrNull yields null in both cases. So attributeList is the only place that difference can survive.

The fix is to key the list purely on isPresent for all five fields (IDs 0 through 4). The returned value stays optionalValue.getOrNull(), so decoded values don't change; only the presence bookkeeping does. I'll rewrite the comment so it describes the new rule rather than the old one. I'm not adding a separate "null fields" set or changing the writer. Doing it in attributeList reuses the existing mechanism a strict write already consults. I should still check that the writer actually emits a null when an attribute is listed but its value is null, instead of skipping or failing. That is probably fine, since the type is nullable, but it needs a look. Other generated traits likely share the old pattern and may need the same treatment, though only this object changes here.

Tests should cover three cases: a payload with an explicit null MeasuredValue lists ID 1 and round-trips through a strict write with the null intact; an absent field stays unlisted and absent after the write; and a non-null value behaves as before. It's worth doing the same check for at least one enum field (MeasurementUnit) and one uint field.